The escaping of newline, carriage return, form feed and tab in command arguments is unreliable when an argument mixes these characters. For example, a tab that comes before a newline is left unescaped. Every such character should be escaped wherever it appears and in any order, so that arguments reach the target intact.

The escaping loop picks its next match by checking each character type in turn. It takes the first '\n' after start, and only if there is none does it look for '\r', then '\f', then '\t'. That match is not necessarily the earliest control character. Take "a\tb\nc": the loop finds the newline first and copies everything before it as plain text, including the raw tab. The next search starts after the newline, so the tab is never escaped. I want the loop to always stop at the earliest occurrence of any of the four characters.

I'll add a small helper that scans forward from a position and returns the index of the first '\n', '\r', '\f' or '\t', or -1 if there is none. The loop condition then calls that helper. This is one linear scan per match instead of up to four indexOf calls. I expect the loop body to work unchanged, since it probably works from index and the character at that index. A test should cover mixed inputs where a later-checked type comes before an earlier one, adjacent control characters, a control character at the very start or end, and a string with none.